The find-password request carries only the phone number and the verification code. There is no way to send the new password the user picks, so the backend cannot actually reset it. The request needs to carry that new password, sent under the key the backend expects.

FindPasswordRequest holds only cellPhone and identifyCode. Gson serializes these under their @SerializedName keys, and Parcelable writes and reads them in that order. For the reset flow to work, the body also has to hold the new password. The backend probably expects it under the short key "n". The sibling EditPasswordRequest is getting "o" and "n" in the same round, so I'm matching that naming. Using the same key in both classes keeps the two password requests consistent.

I'll add a String field n with @SerializedName("n") and a getter and setter. I'll append it last in both writeToParcel and the Parcel constructor, so the read order stays the same as the write order. The field can be null, which is fine because writeString and readString handle null. The screen that builds this request probably still needs to call setN, and that is worth checking. A test should round-trip the object through a Parcel and through Gson. It should check that "n" shows up in the JSON and that cellPhone and identifyCode still arrive intact.